In the paging/query-string building methods of PathUtil, the local variable holding the language parameter string ("langName=sLang") is called slCntQStr. That name reads as if it belonged to a "list count" parameter. It looks like it was carried over from a neighbouring block and never renamed. The same misleading name appears in two separate methods. Anyone reading or maintaining these methods could mistake which parameter is being appended to the limit, page and all query strings. Please give it a name that clearly reflects the language parameter, with no change in behaviour.

In two places in this class, an sLang block appends the language parameter to three query string builders: limitQueryString, pageQueryString and allQueryString. The block builds a string of langName, "=", and sLang, and stores it in a variable named slCntQStr. For each builder it then adds "&" if the builder already has content, or "?" if it is empty, and appends that string. The logic is fine, but the name suggests a list-count parameter, not the language one. It probably came from copying a sibling block for a count parameter. Left as is, it invites confusion and copy-paste mistakes when someone edits either method.

The fix is a pure rename to sLangQStr in both methods. That matches the sLang source value and the pattern the name implies, where the parameter name is followed by QStr. I am not extracting a shared helper for the repeated "&"/"?" append logic, even though the duplication across builders and across methods suggests one. That would be a larger refactor, and the goal here is only clarity with zero behavioural risk. The variable is local to each block, so nothing outside those blocks is affected. I need to update every use in both methods: the declaration and the three appends in each. I also need to make sure no other variable named sLangQStr already exists in those scopes, or the code will not compile.

Behaviour must stay identical. A test should check that, for a given langName and sLang, each of the three query strings gets "?lang=value" when it starts empty and "&lang=value" when it already has content, in both methods.